The Nothing widget module does not compile. Several widget bodies call the shared dot-matrix text and label helpers with argument names, and in one place a call form, that the helpers do not accept. In the clock content this shows up as an unlit-dot color argument on every dot-matrix call, a font-size argument on the day label, and the muted color written as an extension call on the fill color. The widgets should build again and draw exactly as they were meant to, with no change to layout, colors or sizes.

In `NothingWidgetContent`, every `DotMatrixText` call passes the unlit-dot color as `ghostColor = ghost`. This happens in the tiny, bar, narrow two-row and wide branches. The day label in the wide layout is built with `DotLabel(day, fill.koreWidgetMuted(ink), fontSize = 11f)`. None of this matches what the helpers expose. Elsewhere `DotMatrixText` is called with `dimColor` for the unlit dots, and `DotLabel` takes its size as `sizeSp`, applied through `LabelStyle.copy(fontSize = sizeSp.sp)`. The muted-ink helper is probably a plain function that takes fill and ink rather than an extension on `Color`. I still need to confirm its signature before I rely on it.

The fix is to change the call sites, not the helpers. Renaming `dimColor` to `ghostColor`, or adding a `fontSize` overload to `DotLabel`, would fix this file but break callers that already use the current names. So I keep the helper signatures as they are and make each call use `dimColor`, `sizeSp` and `koreWidgetMuted(fill, ink)`. The values stay exactly the same: `ghost` for the dim dots, 11f for the day label, the 0.62 alpha on the minute row, and the `rows >= 2` rule for the date row. The branch order, where tiny and bar come before `isWide`, also stays.

Other files show the same kind of drift, and I want a clean build, so they need fixing too. That means `tint` becomes `color`, `sp`/`textSp`/`fontSize` become `sizeSp`, `isTiny()` becomes the `isTiny` property, `cellH` becomes `rows`, and `onTap` becomes `onClick`. `DotLabel` also needs to be `internal` so sibling files can call it. A compile check is the main safeguard here. Screenshot or preview tests for the tiny, bar, narrow and wide sizes should confirm the unlit dots still use the ghost color and the day label stays at 11sp.